The search audit team screen still binds its top bar through the old NavBarBinding type, while other screens now use the shared back-button action bar. This screen should use the same shared action bar binding, so every page's header is consistent and the old header types can be retired.

Right now SearchAuditTeamBinding holds navBar as a NavBarBinding. Its private constructor takes that type, and bind() finds the included view and wraps it with NavBarBinding.bind(navBar). Other bindings are moving their included header onto CommonActionbarBackBinding. That covers MyMessageDetailBinding, ShoppingCardNewBinding, ActivityConfirmOrderBinding and ChangePhoneStep1Binding from NavBarBinding2, and PosHomeBinding from HeaderBarBinding. This file is one of the holdouts, so I'm switching the field, the constructor parameter and the nested bind call to CommonActionbarBackBinding. The lookup of the included view and the missingId break stay as they are.

The layout for this screen probably has to include the common action bar layout under the same nav_bar id, or the nested bind may fail on its own children. I still need to check every caller that reads navBar's inner views, because the member names may differ from NavBarBinding's. A test should inflate the screen and confirm that bind succeeds and the back control is reachable through navBar.